If the MoPub interstitial provider is created from a thread other than the UI thread and cacheAd or show is then called, the call can hit a null interstitial and crash, because the interstitial is only built later on the UI thread. Callers should be able to create the provider and cache or show an ad from any thread without a NullPointerException.

Right now the constructor posts the MoPubInterstitial creation to the UI thread with runOnUiThread, so mInterstitial stays null until that runnable runs. The existing comment even admits it: cacheAd or show called earlier throws a NullPointerException. A caller on a worker thread, such as a timer or callback, can easily reach cacheAd before the runnable executes. I could add null checks, but then a cacheAd would be silently dropped. I could also block the caller until creation finishes, but that is heavier.

Instead I will post the bodies of cacheAd and show to the UI thread as well. runOnUiThread posts to the main looper in order when called off the UI thread, so these runnables run after the creation runnable. If they are called on the UI thread they run immediately, but by then the constructor's runnable has probably already run. cacheAd still returns true without waiting, which matches its current contract. I will update the constructor comment to match. A test should build the provider and call cacheAd on a worker thread, then idle the main looper. It should check that the delegate gets the load result, onLocationLoaded null, and that nothing throws.